In the search chat answers, highlighted reasoning steps such as the filter condition or the time range look tappable but do nothing, so users cannot adjust them from the answer. The expand button on the dictionary card also does nothing. In addition, a code-run result is pushed into the answer's web page right away, even if the message's page is not ready yet, so the result can be lost. Tapping a highlighted step should act on that answer, the dictionary card should expand, and code-run results should reach the page reliably.

Today the step list in the think panel gets a bare `SearchThinkAdapter` with no click wiring, so a tap on a highlighted step has no path back to the conversation. The dictionary card's `ivExpand` has no listener either. The screen already has a per-item hook, `onTextItemAction`, which the activity is about to bind to a think-step click action. I will reuse that hook rather than add a parallel callback. The adapter reports a step position and an area: 0 is the filter and 1 is the time. I look the step up in the message's `responseStep.items`.

The message must be resolved when the tap happens, not when the row is bound, because view holders are recycled. So I read the adapter position from `b.root.tag`, fetch it with `getMessageAt`, and only then index the steps. I use `getOrNull` and safe calls so a stale or out-of-range position, a missing `responseStep`, or an unset tag does nothing instead of crashing. For the dictionary I attach a throttled listener built from the binding, the same way the calendar and website listeners are attached. Its class still has to be written.

For code runs, `ExecCodeCoroutine` currently serialises an H5 param and calls `callJsFunction` directly. I will route it through `withMessage(true, …)` so delivery waits for a ready message, as the handler's other calls do. That means `withMessage` can no longer be private, and a callback that builds and sends the result needs to exist.

Tests should pin down four things. A tap on step N with area 0 or 1 reaches `onTextItemAction` with the right message, item and area. An out-of-range position produces no call. Tapping the dictionary expand button changes the card. A code-run result is only sent once the message's page is ready.